The generated listener classes, including SpotTrendChartListener_, still use placeholder-style names such as paramContext, paramHasViews and localView for parameters and locals. These names make the wiring code harder to read and review. Rename them to plain, descriptive names like context, hasViews and view, matching the other generated listeners. Behaviour must stay exactly the same: constructor order, registration, and per-tab null checks.

SpotTrendChartListener_ takes a Context in its private constructor, passes it to super first, stores it in this.context, and then registers itself with OnViewChangedNotifier. The static create factory forwards the same argument. In onViewChanged it looks up R.id.tab1, R.id.tab2 and R.id.tab3 in turn, reusing one local View. For each id it sets a click listener (Tab1ClickListener, Tab2ClickListener, Tab3ClickListener) only when the view is non-null, so a layout missing one id skips just that tab. None of this needs to change. The only problem is the naming: paramContext, paramHasViews and localView tell the reader nothing beyond the type. The sibling classes SpotIndexListener_ and NavigationFilterUI_ are getting the same renames, so this file should follow the same convention.

I rename the constructor and factory parameter to context. The constructor still writes this.context = context, which keeps the field assignment unambiguous. The onViewChanged parameter becomes hasViews and the reused local becomes view. I keep the single reused local rather than splitting it into three variables, so the null-check structure stays line-for-line the same. I also leave the comments alone, including the note that super must run before registration, and I keep that ordering. Since this is a pure rename, no new test is needed beyond a compile. An existing test, if any, should confirm that each tab gets its listener and that a missing id only skips that tab.